In the favourites list, the "Add to cart" option in the long-press menu does nothing when chosen. Tapping a favourite opens the product page, but the page is not given the product image and does not report back to the list. "Add to cart" should take the user to the product page, where the cart is filled. The product page should get the image URL, as it does from the other lists.

Right now a tap on a favourite row builds an intent to ProductDescription with only the "id" extra and starts it with a plain startActivity on applicationcontext. In the long-click dialog, only pos 1 and the share option have branches. Pos 0 falls through, and the comment says outright that it does nothing. The cart can only be filled from the product page, so the simplest fix for "Add to cart" is to reuse the row's own click behaviour by calling v.performClick() when pos is 0. That keeps a single place that knows how to open the product and avoids a second copy of the intent setup that could drift. I need to check that the captured v is usable inside the inner listener.

For the click itself, I'll pass "imageurl" from favouritesList.get(position).imgUrl and use startActivityForResult with request code 1. That matches the other screens that open ProductDescription, including the shopping cart. The catch is the cast to Activity. applicationcontext must really be an Activity context, not the application context, or the cast will throw. The adapter's constructor callers need a look. A test should check that choosing option 0 launches ProductDescription with both extras, and that option 1 still removes the favourite.